If a nearby-users response breaks partway through its "list" (say, one entry lacks a field), the nearby-users screen loses the users it already showed or ends up with only some of them. A malformed response should leave the current list untouched.

Right now the response handler in NearbyUsersFragment empties `users` before reading any entry. It then appends each parsed entry, reading fields like "image_url" and "sex_id" with `getJSONObject(i).getString`. If any of those throws, the list is left empty or half-filled. Because `users` is the same list object the adapters hold, the screen probably reflects that broken state, and whatever handles the exception cannot bring the old entries back. I still need to check how that exception is handled.

The fix is to parse into a local list first and only touch `users` once the whole loop has finished. At that point I clear it and call `addAll`. I keep the same list object rather than assigning a new one, because the adapters hold a reference to it. The skip for users already recorded in UserListStore works as before, and a well-formed empty "list" still clears the screen. A test should send a response whose later entry is missing a field and check that the earlier users stay listed. It should also check that a valid response still replaces them.